The section adapters and activities are full of lint noise. Every view lookup casts the result of findViewById to TextView or another type, and the IDE flags each cast as redundant. In SectionEmployeeListAdapter, the constructor also assigns sessionManager to itself, which does nothing. I want these warnings gone so that real warnings stand out, with no change in behaviour.

Today the SectionEmployeeListAdapter constructor stores the employee list and the context, and then runs `this.sessionManager = sessionManager`. No sessionManager parameter exists, so both sides name the same field. The line is a self-assignment that leaves the field as it was. Dropping the line keeps behaviour exactly the same. I am not adding a parameter to pass a session in, because the constructor signature and its callers would then have to change. Whether anything in the adapter actually reads sessionManager still needs a look. The VHolder constructor casts each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant.

The same cast cleanup goes through the attendance, performance, customer-feedback and leaderboard adapters, and through the SectionLeaderBoardList activity. That includes the local banView lookup and the RoundedImageView header. The inference only works because every target is a typed field or local, so I leave the assignments themselves alone. No test is needed for a purely syntactic change. Compiling and opening each list screen once to confirm the rows still bind is enough.